The option-info row binding no longer lines up with the layout binding it extends. It still refers to views by old names (item icon, key, opt state, opt name, root layout) and sets text through a project-local text adapter rather than the standard data binding one. This probably stops it from compiling alongside the other binding classes being brought into line. The binding should use the current view names and the standard text setter. It must keep what it does at runtime: the same text, the same visibility rules and the same two click handlers on the same views.

Right now OptionInfoBinding clears the tags on its views and calls setOnClickListener, setText and setVisibility on fields named itemIcon, itemKey, itemOptState, itemOptName and rootLayout. The field names that CallAiBindingBase declares are probably rightIconView, titleView, footerView, subtitleView and contentLayout, so I'll check that there before relying on it. Text for the key and the value goes through app.bindingadapter.TextBindingAdapter. There is also an import of BaseViewModel that nothing in the class uses. The sibling bindings, including the dialog binding, the calling binding and the image-text binding, are being moved to androidx.databinding.adapters.TextViewBindingAdapter and to the current view names in the same way. This class should match them and not keep the old adapter alive just for itself.

I want a pure rename, with no change to behaviour. The icon still takes firstClickListener and the state view still takes secondClickListener under mask 0x6. Null listeners are still set on purpose, so that a new view model clears the handlers of the old one. Under mask 0x7, the key text and its visibility go to titleView, the value goes to itemValue, the opt action name goes to footerView and the opt name goes to subtitleView. Each of those views except itemValue gets its own visibility, and scrollView keeps its visibility too. itemValue is still cast from bindings[4] in the constructor, so it stays as it is. One edge case needs care. setText(int) treats the value as a string resource id, and when the boxed Integer is null the text is skipped. The old string then stays, but the row is hidden. I keep that guard exactly as it is and do not fold it into the adapter call, because the adapter takes a CharSequence, not a resource id.

I could keep the local TextBindingAdapter and only rename the fields. But the other bindings are leaving it, and using the standard adapter keeps every generated-style class on one path. I should still confirm that TextViewBindingAdapter.setText treats null and unchanged text the way the old helper did. It probably skips a set when the text is unchanged, which is harmless here.

Anything else still using the removed adapter or the old field names has to be found and updated. A test should bind an OptInfo with a key, a value, an opt name and an action name. It should then assert the text and the visibility on titleView, itemValue, subtitleView and footerView. It should also click rightIconView and footerView and check which listener fires. Finally, it should rebind with a null action name and confirm the footer is hidden while its earlier text is kept.